When a user picks a photo for a template slot, the crop screen should open locked to that slot's proportions, for example 9:16 for a 1080x1920 slot. The aspect ratio handed to the cropper should be easy to read and check, and this screen should work with the cropper's own activity as part of a wider update.

Today the picked-image branch of onActivityResult computes a BigInteger gcd and then divides this.imageWidth and this.imageHeight by it inline, inside one long CropImage.activity(...).setAspectRatio(...).setFixAspectRatio(true).start(this) chain. That makes the reduced ratio hard to inspect or log. I'll pull the two quotients into named locals, aspectX and aspectY, and pass those in, so the call keeps the same values. I'm not rewriting the gcd with a hand-rolled loop, because BigInteger.gcd already works. The gcd takes imageW for the width while the divisions use this.imageWidth, and I need to confirm these always match. The existing comment says a slot with both sides 0 gives a gcd of 0, and this rewrite doesn't guard against that.

I'm also importing CropImageActivity from the cropper library, which code elsewhere in this class or related files probably uses. The manifest declaration for that activity still needs a look. A test should confirm that a 1080x1920 slot reaches the cropper as 9:16, and that the crop result under request code 203 still updates the selected imageItems entry.